The buyprivilege request currently parses its answer as a generic HTTP result. As a result, callers get none of the purchase-specific data the server sends. The callback should receive a parsed buy-privilege result that carries that information, so the information is actually usable by callers.

BuyPrivilegeTask runs on its own thread. Its run method hands HttpDataHelper.deliver the callback, the servlet URL for "buyprivilege", the request wrap, and a result class. That class is HttpResultWrap today, the generic wrapper. Any fields specific to the buyprivilege answer are probably dropped when parsing, or are at least not exposed in a typed way. The fix is to give deliver a result class made for this endpoint, BuyPrivilegeResult from the net.dalrira package. Keeping the generic class and digging the extra fields out of it afterwards would push parsing onto every caller. Passing the right class to the existing deliver call keeps the thread and the null-callback behaviour exactly as they are.

Other files have to follow. BuyPrivilegeResult has to exist and most likely should extend or match HttpResultWrap, so shared status handling keeps working. The callback type, and whoever implements it, probably needs to accept the new type. That still needs a look. A test should feed a sample buyprivilege response through deliver and check that the callback receives a BuyPrivilegeResult with the specific fields filled in. It should also check that the error path still reaches the callback, and that a null callback does not fail.